The general inquiry screen is currently always set up as a call-back request, whichever mode it is opened in. In general inquiry mode it shows the call-back title and confirmation text and logs the submission as a call-back request. Each mode should show and log its own details, so users see the right screen and submissions are counted correctly.

Right now `onViewCreated` builds `mSetupOption` with fixed values: the "We will call you back shortly" text, the `request_call_back` title, and ID 16. The fragment already has an `isCallback` flag and branches on it just below. But `trackSetupOption` and the title bindings read `mSetupOption` before that branch, and they only ever get the call-back values. So a plain inquiry shows the wrong title and is tracked as a call-back.

I'll keep the single construction and pick each argument based on `isCallback`. For an inquiry that means a null message, the `general_inquiry` title and ID 3. The comment requires this object to be set before those readers run, so moving it into the later branch would break that ordering. I should check that whatever reads the third `LstSetupOption` argument accepts null. A test should assert ID 16 plus the call-back strings when `isCallback` is true, and ID 3 plus the general-inquiry title when it is false.